In SessionManagerImpl, the two login paths build the device user field, the device id and type joined by a comma, with a verbose explicit StringBuilder chain. It is hard to read for a simple join. It should read plainly while producing exactly the same value.

Both login methods in SessionManagerImpl do the same thing when a DeviceRequest is present. They put an entry under UserHelper.UserField.DEVICE.value whose value is the device id, a comma, then the device type. To build that value they create a new StringBuilder, chain three appends and call toString. For a one-off join of three pieces this is noise. Plain string concatenation states the intent directly, and the compiler produces equivalent code for it anyway. I am not adding a shared helper or using String.format. The expression is short, and a helper would be more ceremony than the duplication it removes. String.format would also behave differently for some inputs.

The behaviour has to stay the same. With concatenation, a null id or type still turns into the text "null", exactly as StringBuilder.append does now. The surrounding check on userFields.size() and the params.add(userFields) call do not change. I am editing both call sites so they stay consistent. A test should assert the exact DEVICE value for a given id and type, including a case where the type is null.